The static fields on PackedIndex have misleading names. `scratchInts` actually holds the 256-entry glow colour table used to draw particle spots. `renderer` holds a frame timer whose `advance` paces the update loop. Rename them so they say what they hold, and keep behaviour unchanged.

Today PackedIndex keeps two statics whose names hide their job. `scratchInts` is filled once at startup with 256 values from the colour mixer and is only read by the particle drawing code. That code passes its length minus one and the array itself to `Rasterizer.drawSpot`, so it works as a gradient lookup. `renderer` is assigned a `FrameTimer`, and the run loop only calls `advance` on it to find out how many update steps to take. Neither name matches that use. I will call them `glowGradient` and `timer`. Their types stay `int[]` and `ComponentRegistry`, and only the identifiers change.

The applet setup, the run loop and the particle drawing all reference these fields, so they must be renamed in the same pass. So must `clearStatics`, which nulls them. Related names such as `drawMarkers`, `mixBits` and `selectVariant` are getting clearer names alongside this. Any other readers should turn up with a project-wide search. There is no logic to test. A compile plus a quick look that particles still render and the loop still ticks should do.